DrawMapImageView no longer compiles against the current scale view base class. It overrides setScaleAndCenter, which the base class now declares final. The map view still needs its own behaviour when scaling: tiny scales fall back to the base scale, and a null centre means the middle of the source. The view has to build again while keeping that behaviour.

Right now DrawMapImageView overrides setScaleAndCenter(float, PointF). A scale whose absolute value is under 0.01 becomes getMinScale()/SCALE_MIN, which after initArgs is the base scale again. A null centre is taken as the middle of the source. The base class's setScaleAndCenter is final, so this override cannot stay. The view also has a setOrientation override that only calls super. It adds nothing, so I'll delete it; it is probably final upstream too.

Making the base method non-final isn't my call, so I'll move the defaulting logic into a public method of its own, setScaleAndCenterOrDefault, and note why it exists. The call in initArgs that passes scaleDefault and null has to switch to it. Otherwise it reaches the base method directly and a null centre loses its defaulting. Other callers of setScaleAndCenter on this view, possibly in other classes, still need a look, because they will now skip the fallback without any error. A test should pin down that a scale below 0.01 resolves to the base scale (e.g. 0.8/0.5 gives 1.6) and that a null centre lands at the source's middle.